Choosing a sticker category in the clips editor and loading it is not covered by any test, and the flow is fragile. Picking a category may not carry through to the download and display steps, a failed download is not reported, and touching the video before it is ready can crash. The editor should fetch the chosen pack, unpack it under that category's id and show its stickers in the grid. A test should guard this, because it is a user-visible path that talks to the server.

In ClipsEditActivity, onCategorySelected stores the chosen position only in retryCount and then calls showSelectedStickers. If that method reads selectedIndex, which the current comment does not mention, it probably works from a stale index and could fetch the wrong pack. When the download task finishes, it ignores the result string from doInBackground and goes straight to the connection check and extraction, so an error result still leads to extraction of nothing useful. The video touch handler calls mediaPlayer.isPlaying() unconditionally, but mediaPlayer is only set once the player has prepared, so an early touch can throw. I need to fix all of these in the activity for the flow to hold up under a test.

The test belongs in ClipsEditActivityTest and should reuse the existing helpers rather than add new ones. It needs tapItem from VideoEditActivityTest, added to the static imports, and StandInServer to inspect requests. I launch the activity with a registered 5-second clip, passing TRIM_PATH and isfrome set to "clips". Then I wait up to 10 for categoryList to have an adapter with 3 items. I click stickerButton and tap position 2, which should be "party", the second category the server lists.

After clicking loadtxt, the test should check two things. Within 20, recyclerColors should show 4 stickers. The server should have received "GET /files/stickers/party.zip". Together these show that the selected position, not a stale one, chose the pack, and that the unpacked files actually reached the grid.